The onKeyDown override in ActivityPersonalSchedule_ is hard to read. Its parameters are named i and keyevent, and the back key appears as the bare number 4. The same override in the sibling activities needs the same readability fix. Behaviour must not change.

Today onKeyDown(int i, KeyEvent keyevent) checks three things: SdkVersionHelper.getSdkInt() is below 5, i equals 4, and keyevent.getRepeatCount() is 0. When all hold, it calls onBackPressed. In every case it returns super.onKeyDown with the same arguments. The comment repeats the magic number as "key code 4", so a reader has to know that 4 is KEYCODE_BACK. I'll rename the parameters to keyCode and event, which match the framework's own signature. I'll compare against KeyEvent.KEYCODE_BACK instead of the literal and reword the comment to say "back key".

I won't restructure the method or drop the old-SDK branch. The aim is readability only, so the condition, the repeat-count guard and the unconditional call to super stay exactly as they are. The sibling activities (ActivityNeedData_, ActivitySeeEvaluate_, ActivityEvaluateCoach_, ActivityEventDetails_, ActivityConfirmOrder_) get the same treatment. That keeps the pattern consistent, and others probably need a check too. A test should pin two things. Below SDK 5, a first back press calls onBackPressed once. A repeated press, or any other key, does not. In every case the result of super.onKeyDown is returned.